The background-colour list's selection observer is wired to a different kind of adapter than the one the colour page now uses. That page is built on a FastAdapter, so a colour style chosen elsewhere should still show as selected in the list.

Right now ValueObserver holds an ItemFinder and, whenever a non-null BackgroundStyle arrives, passes it with that ItemFinder to AdapterBinder.updateSelection. That fits the old adapter type. The list I am moving to is a FastAdapter, so the observer's field type, its constructor argument and the selection call all have to change together. Otherwise the observer either cannot be built with the new adapter or updates something the list no longer uses.

I will type the field and constructor as FastAdapter and call the selection helper that lives alongside the background options, BackgroundOptionsKt.applySelection, rather than writing new selection logic here. The null check stays, so a null value changes nothing. Anywhere that still builds ValueObserver with an ItemFinder needs checking and switching to pass the FastAdapter. A test should post a style and check that only the matching item ends up selected, and that posting null leaves the selection as it was.